When installing or removing a service fails inside the helper process, the caller never finds out. The helper prints the stack trace, then sends its normal "complete" notification anyway, so the caller's install or remove appears to succeed even when, for example, the init script could not be written. A failed install should surface to the caller as an error that carries the exception text and trace, and no success notice should follow it. Separately, removal on macOS should also clean up the daemon that a non-UI install loads, not just the agent.

Today the install path and the remove path in ManageService each catch any Throwable and pass it to printStackTrace. That method writes through the messenger when there is one and otherwise prints locally. Afterwards the shutdown code always logs "Finished. Sending complete notification." and, when a messenger exists, sends a COMMAND_COMPLETE message. So the parent process receives exactly the same signal on failure as on success. That is why a broken install reports success.

What I want is one helper that the two catch blocks use. It prints the trace as before, sets a failed flag, and, when a messenger exists, sends a COMMAND_ERROR message. That message carries t.toString() and the full trace from StackTracer.getStacktrace. The finishing code then reads the flag. It logs that an error was reported, and it sends COMMAND_COMPLETE only when nothing failed. The caller should never see an error followed by a completion, because it would probably read whichever one arrives first. Keeping the toString as its own element lets the caller build an exception message that names the real cause. I still need to check that the caller's handler maps COMMAND_ERROR to ServiceManagementException.

On macOS, removal currently unloads and removes the agent in a try/finally. installService(false) loads a daemon rather than an agent, so that daemon is left behind. I'll call MacOSServiceManager.removeDaemon next to removeAgent inside the finally. I should make sure removeDaemon copes with a daemon that isn't there, because an exception from it now goes to sendError and would turn an otherwise clean removal into a reported failure.

The test should pin down that a failed install reaches the caller. I'll set a default service name that contains a slash, so the init script path under /etc/init.d cannot be written. installService must then throw ServiceManagementException, and its message must contain the FileNotFoundException for that path. The test should restore the default name in a finally, and it should fail outright if the install returns normally.